The UI task that reacts to speed-test events no longer compiles against the rest of the app. It still imports AdsLoader from a package that no longer exists, uses R without importing it, and calls fragment helpers and fields whose names have since changed. These are T(), r(), finishedSpeedListeners and adsManager. The connection-error toast, the settings dialog and the post-result interstitial should work as before, using the fragment's current members and standard framework calls. Until this is fixed the project does not build and the result flow cannot be tested.

Right now UiTask still refers to names from before the rename. In the connection-error case it calls speedTestFragment.T() to get the activity and r(R.string.connection_error) for the text. It also never imports the app's R class, so R.string.connection_error resolves nowhere. When the result is saved it serializes activeSpeedListeners, finishedSpeedListeners and pendingSpeedListeners to JSON, and it checks adsManager before computing the result id. It then passes T() to showInterstitial. The fragment has since moved to AdFragment, and its static lists are now activeSpeedListeners, uploadSpeedListeners and pendingSpeedListeners. AdsLoader now lives under database, which matches what SpeedTestFragment imports.

The fix is to follow the fragment's current API and not add shims back onto it. For context I'll use requireActivity(), and for strings getString(), which are the same calls the settings handlers now use. I'll import com.talvovan.fast.speed.test.meter.dph.R explicitly, the way SettingsUsersCallback does. finishedSpeedListeners becomes uploadSpeedListeners. I also need to confirm that sessionId should really hold the upload list, because the field names localAddress, sessionId and serverName don't match their contents well. I'm keeping the mapping by position and not renaming those fields here. The guard becomes adManager. I need to check that this field exists on the fragment and still means the same thing, which is that the ad/history manager is available. Nothing else about the logic changes. The interstitial still shows only when resultScroll is VISIBLE (0), with the same placement, screen name and MultiTypeHolder(speedTestTask, resultId, 17).

One edge case is that requireActivity() throws if the fragment is detached. The connection-error branch sits inside a try/catch, so that case is covered. The interstitial branch has no such guard, so it needs a look. Other callers of T() and r() probably need the same treatment. Tests should check that a connection error shows the localized toast and then the settings dialog, and that the three lists serialize into the expected fields. They should also check that the interstitial fires only while the result view is visible.